Slow drags on the horizontal row barely move it or don't move it at all. Small per-event scroll distances get lost, so the row lags behind the finger and feels sticky. Every bit of finger movement should count toward how far the row is scrolled.

In the gesture listener's onScroll, distanceX is cast to int before it is added to scrollOffset. That cast truncates toward zero. A slow drag produces many events with distances under one pixel, and each of those adds nothing. Larger distances lose their fractional part every time, so the error builds up and the row drifts behind the finger. I could keep a separate float remainder beside the int field. It is simpler to make scrollOffset itself a float and add distanceX to it as is, so the accumulation stays exact.

Layout still needs integer pixel positions, so in onLayout I round only where x is computed, using -Math.round(scrollOffset). The clamp to between 0 and rowWidth minus (right minus left) still works with Math.max and Math.min on a float. scrollOffset is public, so anything else that reads or writes it probably needs a look for the type change. A test should send a run of sub-pixel scroll distances and check that the offset adds up to their sum, and that the laid-out child positions follow it after rounding.